Several shared runtime fields in AppConstants have names that have nothing to do with what they hold. The device's IMEI sits in a field called userMobile, the push token in appVersionName, the screen width in pageIndex, and the app version in userUid and loginState. Reading the request-building code in NanduClient, it looks as if a user ID is being sent as "version" and a page index as "width". That makes the code hard to review and easy to break. I want these fields named for what they actually contain. Every request must keep sending exactly the same values it sends today.

The get, post and device-info helpers in NanduClient build their RequestParams from AppConstants fields whose names mislead. "version" is filled from loginState in get and from userUid in post. "pushId" and "pushSrc" come from appVersionName and installName. "width" and "height" come from pageIndex and liveState. "packageName" and "appName" come from cityName and channelName. The device fields "imeio", "mac" and "androidId" come from userMobile, sourceName and thirdPartyName. The startup code shows what these really hold. NanDuApplication stores pkg.versionName in userUid, pkg.versionCode in loginState and pkg.packageName in cityName. initSysData fills channelName with the application label, sourceName with the Wi-Fi address and thirdPartyName with the device ID. MainActivity's Xiaomi path writes the RegId and "Xiaomi" into appVersionName and installName. So the values are right, and only the names are wrong.

I could leave the fields alone and add well-named ones beside them. That would give two sources of truth for each value, and some writers would update only one of them. A straight rename of each field, with every reader and writer updated together, keeps a single store. It also leaves the wire format unchanged, because each parameter still reads the same field, now under its real name. The new names are versionName, versionCode, packageName, appName, pushToken, pushSource, macAddress, deviceId, imei, screenWidth and screenHeight. The get and post helpers currently send different values under "version". In this pass I keep each mapping exactly as it is, so no request changes meaning.

Some things must stay untouched. The preference key constants cityNameKey and installNameKey, and the literal "sp_key_city_name" read in NanDuApplication, are persisted keys, so renaming their string values would orphan stored data. Defaults carry over as they are. Per the AppConstants comment, unset strings stay null and unset ints stay 0, and screenHeight keeps its explicit 0. imei is still set to "" when READ_PHONE_STATE is missing. The push token is written in the Xiaomi path here, and the Huawei and Umeng callbacks probably write it too, so they still need a look. The welcome-key prefix built from the version name also has to move to versionName.

Beyond NanduClient, AppConstants, NanDuApplication and MainActivity need the rename, including log lines and uploadPushStatus. I will search the whole project for each old name, since other activities probably read them. A test should set each renamed field to a distinct value, then call the get, post and device-info builders. It should assert that every parameter key receives the same value it received before the rename. The build compiling with no references to the old names is the other check.